Each test run against the stub server should behave like a fresh app process. Today a run can start already signed in, because preferences cached by an earlier run carry over into the new one. Tests need to start signed out so they stay independent.

In connect, StubServer gets PreferenceHelper.getInstance(context) and writes the API and payment URLs onto it. After that it initializes Firebase if needed, brings the network up and opens a new socket. PreferenceHelper is probably a per-process singleton held in a static field named preferenceHelper. Once a run has created it, later runs in the same JVM get back that same instance, with whatever session it loaded or cached. So a test can start signed in because of an earlier test, even when this run's store is empty.

I want to clear that static field at the very start of connect, before getInstance is called, so the helper is rebuilt from this run's store. The field is private, so I set it to null by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of silently leaking state. It still needs a look whether other per-process singletons cache the session as well. A test should sign in during one run, connect again, and assert the app is signed out.